Across the app, every screen that handles a server response decides success or failure by comparing errCode with a bare literal 0. The meaning of "success" is therefore scattered and undocumented, and it is easy to get wrong or to miss if it ever changes. Success checks should refer to one shared, named definition of the OK result code that lives with the base response entity. Behaviour must stay exactly as it is now.

Right now the publish-sale-house screen compares errCode with 0 in three places. The form load treats a nonzero value as failure and shows errMessage through loadTipsView. The picture upload and the publish callbacks each first return early when errCode is greater than 0 or UIHelper.checkErrCode handles the result, and only then test for equality with 0. The same literal appears in many other activities and fragments, for example the auth mobile layout, the payment and rebate screens, the coupon purchase fragment, and the collect/like toggles. I want the meaning of success to be defined once on BaseEntity, which every response entity probably extends, so I will use a RESULT_OK constant there. It has to be an int equal to 0 so that nothing changes at runtime. An enum or a helper method such as isOk() would read better, but errCode is a public int field that is compared directly everywhere, so a constant is the smallest mechanical replacement. A method would also have to deal with null results, and many callers already check those inline.

I am deliberately leaving the `errCode > 0` early returns alone, because they are a different check and changing them could alter negative-code handling. In this file, and in each other file I touch, I add the import of com.sydaria.bean.BaseEntity where it is missing. Remaining bare-0 comparisons in other files still need a search. A simple unit test should pin down that BaseEntity.RESULT_OK equals 0.